When the mobile number check returns an error, the code that hides the progress bar and loader and shows the "Airindia Express" dialog is written twice, once for a readable server message and once for the generic fallback. The fallback also runs whenever anything inside the UI step throws, not just when the message cannot be parsed, so a failure while showing the first dialog leads to a second attempt with "Something went wrong. Please try again". Only an unreadable or incomplete error message should fall back to the generic text, and the dialog should be shown in one place.

In the Status.ERROR branch of CheckMobileNoTask, one try block covers both parsing phoneData.message as JSON and the whole withContext(Dispatchers.Main) block that hides the progress bar and loader and calls Utils.commonDialogue. The catch repeats that UI block with the generic text. It has to rethrow CancellationException because it also covers the suspending withContext call. So an exception from requireActivity, the binding or the dialog sends the code into the catch, which runs the same UI code a second time.

I plan to keep the try around the parsing only. It works out the text for the dialog: the "message" value when parsing and lookup succeed, otherwise the generic string. A single fragment.activity?.let block then shows that text. Nothing suspends inside the narrowed try, so the CancellationException check and its import can go. Exceptions from the UI step are no longer swallowed; they propagate the same way they would anywhere else in this task. I keep the existing behaviour where a missing activity means no dialog and the loader stays visible, along with the comment that says so. Changing that is a separate decision.

Edge cases: a message that is not JSON, or JSON without a "message" key, both throw inside the parse or the lookup, and catching Exception covers them. A null message probably throws there too and is caught the same way. Tests should check that a JSON message shows its "message" value, that malformed input or a missing key shows the generic text, and that the dialog is shown only once in each case.